The downloader's timing and failure callbacks still log through the old generic `logging.Logger`, while the rest of the download code is moving to the project's own console logger. Route these messages through that logger so all multi-part download logging goes through one place and reaches the same output.

StartTimingCallback measures the time since startNano when the start phase finishes. It truncates the result to milliseconds and logs a debug-level line, priority 3, tagged "MultiPartTaskManager". The line carries the task id, the elapsed time and the download URI. On failure it logs through info with the throwable attached. Both calls go to logging.Logger. The neighbouring PartCallback, PartStartTask and MultiPartTaskManager are being moved to com.renvivel.perfectlib.ConsoleLogger. If this class stays behind, the start-timing output probably ends up somewhere different from the rest of the manager's messages.

The smallest fix is to swap the import and call ConsoleLogger.print and ConsoleLogger.info with the same arguments. The level, tag and message text stay exactly as they are, so anyone grepping logs sees no difference. I need to check that ConsoleLogger really has print(int, String, String) and info(String, String, Throwable) with the same meaning. Other files that import logging.Logger also need a look so the move is complete. A test should check that the elapsed-time line, with its truncated millisecond value, and the failure line, with its throwable, still come out through the new logger.